The billing product catalog builds its SKU list and its self-keyed index through an unclear helper, n_2, whose one-letter methods l and c give no hint of what they do. I want these calls to use the standard, named Kotlin collection helpers, so the catalog is readable and matches the other files moving to named APIs, with behaviour unchanged.

The static initializer calls n_2.l on an array holding goldenKeySku and silverMembershipSku to build allSkus. The comment there says the golden key comes first. It then walks allSkus and builds a MultiValueMap index. Inside that loop it calls n_2.c on a one-element array holding the product, so each product's only key is itself. Since n_2 is unreadable, the only way to check that is to work out what it returns, so I'm swapping in CollectionsKt.listOf and CollectionsKt.arrayListOf, the named equivalents.

The main risk is order. listOf keeps array order, so the golden key stays first. Other code probably relies on this, such as SortedProductsMapper reading getAllSkus, and I still need to check that. arrayListOf gives back a mutable list, but it is only iterated, so that makes no difference. A test should check that allSkus holds the golden key and then the silver membership, in that order, and that the index maps each product to itself.